After a one-shot GETLOCATION request, switching the location manager into any other mode keeps stopping updates as soon as the first accurate fix arrives. That happens because the stop-on-fix flag never resets. Continuous modes should keep delivering updates after a GETLOCATION call.

Right now setLocationMode only ever sets shouldStopOnceLocationFound to true, and only when the mode is GETLOCATION. Nothing clears it again. So once a caller has asked for a single location, a later switch to a continuous mode still carries the stale true. The callback that handles an accurate fix then stops updates after the first fix it delivers to didFindLocation. The flag is really a function of the current mode, so I'd rather assign it from the mode comparison each time than add a separate reset branch or clear it inside stopLocationUpdates. That keeps one source of truth in setLocationMode.

For a null mode the comparison gives false, which also means "keep running". The comment in the fix callback that says only GETLOCATION sets the flag needs updating to say non-GETLOCATION modes now set it false. A test should call setLocationMode with GETLOCATION, then with another mode, deliver an accurate fix, and check that updates are not stopped.